The login state names are backwards. The value set while a login request is running is called "Completed", and the value set once a result arrives is called "Pending". This misleads anyone reading the view model or the progress handling. The states should be named for what they mean, with no change in behaviour.

Today `LoginViewModel` sets `loginOperationState` to `Status2.Completed()` right before calling `loginStrategy.login`. `resetLoginState` posts `Status2.Pending()` and clears `lastError`. The form presenter shows progress on `Completed` and hides it on `Pending`. So the code works, and the `loginOperationState` doc comment describes it correctly, but the names say the opposite of what happens.

I could instead swap which value is emitted at each point. That would change what observers see and break the presenter's show/hide mapping. Renaming keeps every emission point and timing the same, including `value` on submit and `postValue` on reset. The new names are Idle for no request running and InProgress for a request in flight.

The rename has to reach several places:
- the `Status2` sealed class and its doc comment,
- the view model's comment and its two assignments,
- the presenter's `when` branches, which switch on a separate `Status` type that probably gets the same rename,
- any other references or tests still using the old names.

The subclasses are plain classes compared by type, so the rename does not affect equality.

Tests should pin down:
- a valid submit yields an InProgress instance,
- a delivered result yields Idle,
- invalid input leaves the state untouched,
- the presenter shows progress for InProgress, hides it for Idle, and ignores null.